The PDF and image export dialog no longer builds against the current helper APIs. The supporting classes it relies on have been reshaped: directories, timestamps, PDF printing, image export, view visibility, dimension lines, file holders, window manager, layout binding and the dialog base class. Export is therefore broken. The dialog should again build and behave as before. The "Create PDF", "Save PNG" and "Save JPG" buttons should write timestamped files. Dimension lines should print in black and return to theme colours afterwards. The count row should stay hidden for single windows. The dialog base class contract should be met the same way the requisites dialog meets it.

The dialog builds a printable page per window and offers PDF, PNG and JPG export. Today it reaches its collaborators through Kotlin-style members. It assigns `lineColor` as a property on dimension lines and reads `pathFive` and `title` from the window's `fileHolder`. It takes `windowManager.items`, calls `Clock.stamp()`, and calls `PdfPrinter`, `ImageExporter` and `ViewVisibility` as plain objects. It uses `AppDirectories` itself as the file namer. It overrides `canGoBack`, `layoutId` and `activity` as `val` properties. All of those helpers have changed shape, so none of these references resolve any more.

The cause lies in the collaborators, not in the dialog's logic. Several helpers are now singletons reached through `INSTANCE` or `instance`. The new tests already call `AppDirectories.instance.getStudioDir(...)`. Timestamps come from `TimeStamper.instance.nextName()`. Dimension lines expose `setLineColor(...)`. The file holder speaks of `count` and `label`, the window manager offers `windows`, and the base class shows a dialog with `show2()`. The base class also expects `canGoBack()`, `getLayoutId()` and `getActivity()` as functions. The requisites dialog is moving to those same function overrides at the same time, so I follow its pattern. The layout binding's container is now `leftPanel`. The licence-related preference that gates logo editing is now read as `isPatronMode`.

I could add extension properties or small adapter objects so the old spellings keep working. That would leave two vocabularies for the same thing and hide which API is current. The requisites dialog is being moved to the new names directly, so I do the same here and keep the dialog's behaviour identical. The export handlers still concatenate a name with a fresh timestamp, and PNG and JPG still share the "windows" prefix.

A few spots need care. `dimensionList` apparently no longer yields `DimensionLine` statically, so each element needs a cast before `setLineColor`. If anything else ever lands in that list, the cast would throw, which is probably worth a look in the window class. `windows` likewise needs a cast to `List<BaseWindow>`, and that cast is unchecked. The early return on an empty list stays. The count row is still hidden when the count is below 2. The null-title handling keeps working with `label`: concatenating with an empty string and stripping "null" behaves exactly as before, including removing "null" inside a real title, as the existing comment admits.

Beyond this file, the requisites dialog changes in step. Its `IntegerRes` default key and its binding button names also moved. Other callers of `Clock`, the old `AppDirectories` usage, or property-style `lineColor` probably need the same treatment, and I should search for them. The resource ID for the layout id override still returns `pageCount`, unchanged.

A test should open the seeded order, where the window appears 3 times, and open this dialog. It should check that the count row is visible and reads "3" plus the suffix. It should also check that a window with a count of 1 hides the row. It should assert that the dimension lines are black while the pages are built and are back to theme colour afterwards. Clicking the PDF and image buttons should create files in the PDF directory whose names start with the order name or "windows" and carry a timestamp. Two quick clicks should not collide, if `nextName()` is meant to guarantee that.